The after-tax indicators for a scenario come out wrong. RONA and NPV subtract the tax rate, as a fraction, from the earnings before tax instead of taking the tax as a share of those earnings. IRR mixes the two ideas and also solves a polynomial with the wrong sign. When the improvement over the other scenario is zero, or the search otherwise diverges, getIRR never returns and hangs the caller. The indicators need to match the usual definitions, so users can trust the figures, and IRR must always return, giving NaN when there is no rate.

getRONA and getNPV both compute getEBT() minus getTax()/100. With a 20 % tax that removes 0.2 from the earnings rather than a fifth of them. getIRR builds Y from capex divided by the EBT difference minus (1 − tax/100), which is the same confusion the other way round. The after-tax earnings should be getEBT() times (1 − tax/100) in all three places, and in getIRR the EBT difference must be taken before multiplying. calculateTIR then sets polinomio[0] = Y. Y is positive in the normal case and every other coefficient is 1, so Y + y + … + y^n has no positive root, and the 1/y − 1 mapping cannot give a sensible rate. The constant term has to be −Y so that the equation reads y + … + y^n = Y.

The hang comes from the secant loop. It exits only when |x2 − x1| < 1e-10. A zero denominator, or a sequence that runs off to infinity, probably ends in NaN, and every comparison with NaN is false, so the loop never stops. Comparing against the other scenario itself makes the EBT difference zero and Y infinite, which is exactly this case. I could add a cap on iterations, but an explicit Double.isNaN(x2) check returns NaN at once. That is the honest answer for "no rate" and keeps the convergence test as it is. The comments should also be fixed: the constant term is −Y, and the loop ends on NaN, not through the comparison.

A test should build two scenarios with round numbers: income 1200 against 200, supplies 200, fixed assets 576, tax 20, WACC 0.1 and two periods. It should pin RONA at 800/576 and NPV at 800 + 800/1.1. It should pin IRR against the base at 0.25, since 1152/800 = 0.8 + 0.8², and IRR against itself at NaN. The IRR checks belong inside a preemptive timeout so that a regression fails the test instead of hanging the build.